The live TV classes guard captured references with calls to an unclear helper, `m4.k_2.f(...)` and `m4.k_2.k(...)`. The name says nothing, and its argument order is the reverse of the usual convention. Readers need the null-check and uninitialized-property intent to be obvious at every call site, and it should be consistent across the package.

In `PlayerEventListener`, the captured `LiveTvFragment` and `MediaPlayer` are each checked through `m4.k_2.f`, with the label string first and the value second. The same helper appears across the other live TV runnables and listeners. Its sibling `m4.k_2.k` is used where an unset view field such as `channelsRecycler` or `mainContainer` should fail. Nothing in the name tells a reader that these are null-parameter checks. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `throwUninitializedPropertyAccessException(name)`. Those are the standard Kotlin runtime entry points, and the calls already pass the same labels they take.

The key detail is the argument order. The old helper took the name first, and Intrinsics takes the value first, so each call has to be swapped, not just renamed. I'm keeping the labels "this$0" and "$player" unchanged so any failure message reads the same. Each class needs the new import. Where `m4.k_2` was imported by name, that import goes. A test should check that a null fragment or player still throws, and that the message names the right parameter.